The five server buttons on the main screen (server1 to server5) all open their configured URLs in the same web page screen that is used elsewhere in the app. These server links should instead open in the app's second web page screen, which already exists and is meant for them. Each button should still load its own configured URL from "serverUrl1" to "serverUrl5", keep the same fallback address, pass the same slot number, and show the interstitial ad as it does today. Only the screen that opens should differ.

Right now each of the five cases for R.id.server1 through R.id.server5 in the click handler builds an Intent aimed at WebPageActivity. It puts the URL read from appPref under the "websiteLink" extra, defaulting to the app-site address, and puts the slot number as a string under "server". It then calls startActivity and showStartAppInterAD. The only thing to change is where that intent points. All five need to go to WebPage2Activity.

The smallest correct move is to swap the class reference in each of the five Intent constructors and leave everything else alone. I could pull the five near-identical cases into one helper that takes the slot number. That would make this kind of edit a one-liner next time. But it goes beyond what is asked, and it would make the behavior change harder to review. So I keep the structure as it is. I still need to check that WebPage2Activity reads the extras under the same keys, "websiteLink" and "server", and treats "server" as a string. If it doesn't, the page would come up empty or fall back wrongly. I also need to confirm it is declared in the manifest, or startActivity will crash.

Other entry points that open WebPageActivity are outside these cases and should keep doing so. I don't touch them. For verification, a test per button should assert that the started intent's component is WebPage2Activity, that "websiteLink" matches the stored serverUrlN or the default when unset, and that "server" equals the matching "1" to "5".